Every Robolectric screen test that touches images has to register Picasso's content provider by hand before building activities. That is repeated boilerplate in many tests, and a new test that forgets it breaks. Picasso should be ready in every test without per-test setup.

Right now tests like FacebookSignUpTest, PhysicalCardSignUpTest, HomeTabTest, DeepLinkTest and many others call Robolectric.setupContentProvider(PicassoProvider::class.java), each with its own import. Most call it first in the test body. FacebookSignUpTest calls it right after state.reset(), and PhysicalCardSignUpTest calls it in a @Before method. The provider probably gives Picasso its context, so any screen that loads images needs it set up before the activity is built. Keeping it per test is just a convention, and it is easy to leave out.

I plan to do the registration once, in shared test setup. The base AppTest, or whatever test application it uses, is probably the right place, and I still need to check which one runs before every test. Then I remove the call and the PicassoProvider import from each test. The shared setup must run before any activity is created, and it should not register the provider twice. For that reason every per-test call has to go, including in files not listed here, and I should search for the rest. To verify, an image-loading screen such as HomeTabTest should still pass with no Picasso setup in the test itself.